The lesson service test fakes the teacher's messages by reaching into the IM SDK's listener registry and calling each listener directly. The student's connection to the messaging service is never exercised, and the test even asserts that the class login never succeeds. This hides regressions in the real connect-and-login path. The test should run against the test server, with the connection services started and the teacher as a real peer sending messages over the wire. It should confirm that the class login succeeds before the lesson starts, and it should still check the existing room and event behaviour.

Right now `fromTeacher` builds a `UcsMessage` with type 10, a body of the teacher id, a timestamp and the command, plus the from and to ids. It then loops over `MessageListenerRegistry.getMessageListeners()`, calling `onReceiveUcsMessage` with a `UcsReason(0)`. Nothing connects to anything. That is why the test ends with `assertTrue(told(eventLoginClassSuccess).isEmpty())`: the student never really logs in. So the test passes while skipping the networking that a lesson depends on.

I want the real path instead. `TestSupport.server()` starts the test server. The app's start of the connection service leaves a pending started service. I pick it up with `shadowOf(app).getNextStartedService()` and create `ConnectionService` through Robolectric. I do the same with the next pending intent for the SDK's `ConnectionControllerService`. The order matters: the second service is probably started by the first one's create, so I build them one after the other. Then `CloudPeer.connect("70000001", "im2001")` gives me a teacher who really sends. `fromTeacher` becomes an instance method that calls `teacher.send` with the same type 10, the same message body format and touid "60000001", so the commands the service sees keep their shape. Because it now does I/O it throws `Exception`, and the test method declares that too.

The student needs credentials to log in, so the `user` helper sets `password = "im1001"` alongside the mobile, type and name. A leftover listener-registry approach could not pin down login at all, so I drop it along with the unused SDK imports and `assertTrue`.

Timing is the main edge case. Login is asynchronous, so before `actionStartLesson` I wait up to 10000 ms for exactly one `eventLoginClassSuccess`. If the teacher's INT arrived before the student was logged in, it could be lost and the later wait on `eventPeerYzxReceiver` would flake. The earlier synchronous checks, the capture-screen event and `board.getToucher()` being the room's clock, run before that wait and are unaffected. At the end the teacher connection must be closed after the exit-class check, so the socket does not leak into other tests.

The test should pin these down: login succeeds exactly once, a teacher command sent over the server reaches the service as `eventPeerYzxReceiver`, and exit still yields `eventExitClass` within 5000 ms. It is worth checking whether `TestSupport.server()` needs tearing down between tests.